The login screen still refers to its HTTP callback through the unclear type name com.a.a.a.f. It imports ApiClient from a package that the rest of the app is leaving. It also opens the register and reset-password screens through a navigation helper that the other screens no longer use. I want the login screen brought in line with the rest of the app so that it builds against the current networking classes and the current shared navigation helper.

Right now LoginActivity stores its login callback, a LoginResponseHandler, in a field typed as com.a.a.a.f. That name says nothing about what it is. The handler extends AsyncHttpResponseHandler from the loopj library, so the field should be declared with that type, and I'll import it by name. ApiClient is imported from the api package, but the sibling handlers and SchoolSaveListener now use the network package (ApiClient, ResponseParser). This screen needs the same import, or it will resolve to the wrong class. The register and forgot-password clicks call openActivity. LoginResponseHandler and RegisterSubmitHandler already call activity.go(...) on the activity, so go(Class) is the navigation helper to use here too.

This is a rename and retyping only. The click handling and the targets RegisterActivity and ResetPasswordActivity stay as they are. I should still confirm that BaseActivity declares go(Class) and whether openActivity has other callers. I also need to confirm that the network ApiClient offers the login call this activity makes. A quick check: build the project, then confirm that tapping register or forgot-password opens the right screen and that a login request still reaches LoginResponseHandler.